Overrides of the widget callbacks use different parameter names for the same values. One class calls the handleEvent arguments prop/value, another event/details, another identifier/data, another type/parameter. The key callbacks mix code/game/repeat with keyCode/gameCode/repeat. The map widget is one of the worst cases, with two naming schemes inside a single class. This makes the code harder to read, compare and search across widgets. I want every override to use one consistent set of names. Event handlers should take id and data. Key handlers should take keyCode, action and repeated. Behaviour must not change.

In this map widget, handleEvent takes (prop, value) and relays out when prop is 8, which the comment calls the bounds property. handleKey takes (type, code, game, repeat). It switches on code for the zoom keys, KEY_POUND among them, and only on the initial press (type == 1). It switches on game for the arrow directions, which set h or v to ±15. wantsKey and dispatchKey name the same pair keyCode and gameCode, and dispatchKey passes gameCode into each item's depthAt. So one class uses two vocabularies for the same values, and its siblings use yet others. The cause is drift, not a design reason.

The fix is a plain rename to id/data and keyCode/action/repeated in every override. I am choosing these names over some local favourite such as gameCode because other overrides already use them. ItemRow's handleKey already takes (type, keyCode, action, ...). Other classes have to move too: GridWidget, ScrollContainer, TileLayer, CanvasScreen, ChoiceBox, Spinner, ControlScreen and ItemRow's handleEvent, ItemRow's applyStyle parameter (state becomes registry), and comments or @param tags that name the old parameters. The base declarations in Widget and MapItem probably need the same names so overrides read like the contract. They still need a look, along with any other subclasses that were missed.

The risk is a partial rename inside a method body, which the compiler would usually catch. The real trap is shadowing. If a class has a field called data, action or repeated, a renamed parameter would hide it without any error. In this file, `repeated` must not collide with anything used in the key paths, and `id` must not shadow a field anywhere it is introduced. I will check each class for such fields before renaming.

No behaviour changes, so tests should pin down the existing behaviour. Event 8 still relays out children. Pound and star still zoom only on type 1. The arrow keys still scroll by 15 and repeat. wantsKey still rejects FIRE and action 0 unless the key is pound or star. dispatchKey still sends keys to the visible item with the highest depthAt, or to the map when no item is chosen.